The smoke particle effect in the wallpaper is never drawn. Each time the wallpaper resumes, the old effect is replaced without being freed, so GPU textures leak on every visibility change. The smoke should actually render, and every resume should release the effect it replaces.

Right now `Main.resume()` builds a new `ParticleEffect` on every resume and drops the previous one without disposing it. Its texture handles stay alive, so toggling visibility grows memory without limit. The render path also never calls `smoke.draw`, so the emitters never advance or show. The only things that have ever checked the smoke are whether the field is null or non-null and its spawn width. I'll dispose the old effect before loading a new one, rather than reusing one instance, because reloading keeps the `Gdx.files` setup the same as before. I'll draw the smoke inside the additive-blend section next to `car_start_anim`. `dispose()` needs the same treatment for smoke and for the other resources it misses.

The test should pin down three things. First, after a second `setVisible(false)`/`setVisible(true)`, the first effect's sprite texture handle is 0, meaning it was disposed. Second, after a short sleep and one drawn frame, the active particle count is above zero. Third, the existing expectation still holds: smoke is present after 499 frames and cleared on the next one.